Callers written in Kotlin construct the schedule category adapter with default arguments. They need the Java class to accept that calling form. When the caller leaves them out, the item layout should default to the category select row and the empty view should default to none.

Today ScheduleCategoryAdapter only has the full constructor. It takes the list, the selected position, an item layout resource, an optional empty view and an OnPickListener, stores them and calls updateEmptyView. Kotlin call sites that skip the layout or the empty view compile to a synthetic call that also passes an int mask and a trailing marker object. That overload does not exist, so those callers cannot link. I'll add a constructor with that exact shape. It delegates to the existing one. When bit 4 of the mask is set, it substitutes R.layout.item_schedule_category_select for itemLayoutRes. When bit 8 is set, it passes null for emptyView. The marker is ignored.

Delegating keeps a single initialization path, so updateEmptyView still runs once. I'd rather not duplicate the field setup or add separate overloads. Their signatures would not match what the Kotlin callers emit. The mask bits must line up with parameter positions. The layout is the third argument, which is bit value 4, and the empty view is the fourth, which is bit value 8. A test should build the adapter with mask 12 and check that onCreateViewHolder inflates the select layout and that the empty-view handling copes with null. It should also check that mask 0 passes the given values through unchanged.